When the factory loads the request class named in the incoming message and unmarshals the JSON payload, it uses a raw class and an unchecked cast to BackChannelRequest. A wrong class name surfaces only as a late, unclear cast failure. The type should be checked when the class is loaded, and the cast should go away.

Today the code loads parts[1] with Class.forName into a plain Class<?>. It builds a JAXB context and unmarshaller for that type, then casts the unmarshalled value to BackChannelRequest before passing it to request.process. The class name comes from the message. If it names something that is not a BackChannelRequest, the code still builds the JAXB context and parses the payload, and only fails at the cast. Nothing in the types ties the class to what process expects.

I'll narrow the loaded class right away with asSubclass(BackChannelRequest.class) and keep it as Class<? extends BackChannelRequest>. The typed unmarshal overload then returns a JAXBElement of that type, so getValue() feeds process with no cast. A class of the wrong type now throws ClassCastException before any JAXB work. I still need to check whether the existing try block's catch clauses handle that exception the same way the old cast failure was handled. A test should send a valid type and one that names an unrelated class, and check that the second fails before unmarshalling.